The sample-city test helper cannot pass anything extra to MainActivity beyond the server id and city code, so tests that need to start the app with other launch extras have to build their own launch path. Both the waiting start and the non-waiting launch should accept extra intent configuration. Separately, tests in the same JVM leak state: cities cached in memory by an earlier test are still there when the next test starts, so a test may see a city it never downloaded. Each launch should begin as a fresh process would, with no cities held in memory.

Today `start` calls `launch(compose, code)`, and `launch` builds an Intent for MainActivity with only the OPEN_SERVER_ID and OPEN_CITY_CODE extras under the `EXTRA` prefix. There is no hook for the caller to add more. I'll add an `extras: Intent.() -> Unit = {}` parameter to both functions, thread it from `start` into `launch`, and apply it to the intent after the two built-in extras. Because it runs last, a test can also override those two if it has to. A receiver lambda fits better than a Bundle or a map, since callers can use `putExtra` directly for any type. In `launch` I'll put `extras` before `prepare` so that an existing trailing-lambda call still binds to `prepare`. Any caller that passes `prepare` positionally, though, needs a look: if one exists, its third argument now lands in `extras`. That should fail to compile on the type mismatch rather than pass quietly, but I'll check.

The second problem is that AppContainer keeps a static `lruCache` of cities. It outlives a test because all the tests share one JVM, and a real app launch would start in a new process with that cache empty. So a later test can pick up a city that an earlier test loaded, which hides bugs in the download or first-load path. Clearing it at the top of `launch` covers both `start` and direct `launch` calls. It also runs before the server starts and before the activity exists, so nothing reads the cache mid-clear. I'll hold `synchronized(AppContainer.lruCache)` while clearing, on the assumption that the container's own access locks on the same object. That needs a look in AppContainer.

A test should launch with a custom extra and check that MainActivity sees it. Another should run two sample-city tests in sequence and check that the second starts with an empty cache, so its city state comes from the download.